The two-way converters use backwards names. In TaskRecordJsonConverter, decode builds the JSON record and encode parses it back. Other converters use serialize and deserialize on untyped Any. I want one typed, consistently named pair of directions so callers can read which way a conversion goes.

Today TaskRecordJsonConverter implements Mapper2<CoreResult, JSONObject>. Its decode turns a CoreResult into a JSONObject, and its encode reads the JSONObject back into a CoreResult. The class doc even has to explain this inversion. Mapper2 is being reshaped into a generic interface that extends Mapper<A, B> and adds mapBack(B): A. So the forward direction becomes map and the reverse becomes mapBack. Here that means renaming decode to map and encode to mapBack and updating the doc comment. The bodies and the JSON keys stay as they are, so the records keep the same format. The note that only data_endpoint is optional still holds.

A compatibility alias for the old names would keep the confusion, so I am renaming everything instead. The other converters need the same change: the location, config and job-schedule converters, and the Android location mapper. Every call site of decode or encode on these types has to switch as well; I still need to find them. A test should check that mapBack(map(result)) gives back an equal CoreResult, both with and without data_endpoint. It should also check that a missing required key throws JSONException.